The profile screen has a "Subscription packages" row, but pressing it does nothing. The screen's action handler has no mapping for that row's action, so the press never becomes a navigation to the packages page. Users should be taken to the subscription packages ("Choose your plan") the same way the My account, Account info, Settings and Help rows already open their pages. This matters because it is a route to choosing a plan. The end-to-end profile test should cover the new row too.

ProfileActionHandler turns each row's UI action into a ProfileAction for the view model. ShareAction becomes OpenMyAccount, OpenLinkAction becomes OpenHelp, PagesSettingsAction becomes OpenSettings, and NavigateHomeAction becomes Retry, which opens the redeem dialog. The packages row is probably wired to an OpenFileAction that carries its path. Nothing here matches that action, so it probably falls through to the rest, which go to onAction, and nothing opens. The structure's ProfileNavigationAction already names NavToSubscriptionPackages. The handler is simply missing its counterpart.

I will import OpenFileAction and map it to ProfileAction.OpenSubscriptions(action.path). I am reusing the action's path, the same way PagesSettingsAction passes its path, so the packages page opens at the row's structure. This is better than sending everything through the generic onAction. The class doc also needs updating to list the subscription packages next to my account, help and settings. The new branch has to sit with the other navigation branches, before the consent and fallback handling.

On the event side, I will map NavigationEvent.NavigateToSubscriptions to NavigateToMyAccount with its path. The packages structure is shown on my account's screen, just as my account's own Discover opens it, so I do not need a new destination. I should confirm that the view model turns OpenSubscriptions into that navigation event. ProfileJobTest iterates over the rows, and I will add a "Subscription packages" entry there. Pressing that row should await the "Choose your plan" text, which pins down the whole route from the press to the rendered packages page.